When the launch alert screen loads alerts successfully, they are not kept anywhere the home screen can read them. The home screen's alert sheet should be able to show the last fetched alerts and their count without asking the server again.

DatabaseManager already stores key/value strings through saveValue and getValue, with saveString and put as thin wrappers. It has nothing alert-specific. AlertNotificationActivity currently hands the mapped alerts to a task dispatcher, and only when a task queue exists. So there is no dependable cached copy of the alerts. I want the activity to serialize the alert list with Gson and save it off the main thread. It can then notify whoever needs it.

Rather than add a new table, I'll reuse the key/value store. An alertList getter reads the "alertData" key, and updateAlert takes a HomeCaching and saves its json under its key. The getter's doc should say it yields "" when nothing is stored, but I still need to confirm that getValue returns an empty string for a missing key rather than null. A test should store a HomeCaching under "alertData" and then read alertList back. It should also pin down what alertList returns before anything has been saved.